Tidy up two small spots in the announcer helper service. The "unknown caller" flag read from the incoming intent is held as a boxed object where a plain true/false is all that's needed. The timer restart also does a needless assignment right before replacing the timer. Behaviour should stay exactly the same.

When the service handles an incoming call, it reads the "unknowncall" extra with getBooleanExtra, which already returns a primitive boolean. It then stores that value in a Boolean wrapper. Nothing in the lines around it needs a nullable or object value. The Log.e line just concatenates it, and a primitive prints the same text there. So switching the local to a primitive boolean removes a pointless autobox, and later uses can't be null. I'd still check the rest of the method for any use that relies on it being an object, though that's unlikely.

In the timer branch, updateTimer is cancelled, set to null, and then immediately reassigned to a new Timer. The null write does nothing, so I'm dropping it. The cancel stays, and so does the existing comment about cancelled timers not being reschedulable. Nothing else has to change. A test only needs to confirm the restart still schedules UpdateTask at a 0 delay with a 1000 ms period, and that the unknown flag still defaults to false when the extra is missing.